The response parsing in DataApi reports failures using bare negative numbers (-100016, -100006, -100008). Nobody can tell what these mean without looking up the error table. The request layer in BaseApi is moving to named error-code constants, and DataApi should do the same. Codes, messages and behaviour must stay exactly as they are. Error handling should read clearly and agree with the rest of the API layer.

Today `parseResponse` builds an `ExError` that defaults to -100016. If decrypting an encrypted response gives an empty string, it overwrites the error with -100006. If any exception is thrown during parsing, it uses -100008. Each time it gets the message from `ErrorCodes.getErrorMessage(mCtx, code)` with the same literal, so the number appears twice per site. Nothing in the code says what these numbers mean, and the two copies can drift apart. BaseApi is being converted to names like `ERROR_RECEIVE_NULL_DATA_B` and `ERROR_PARAM_D`, so this file should follow suit and use `ERROR_ACCOUNT_STATE`, `ERROR_JSON_PARSE_B` and `ERROR_JSON_PARSE_C`.

This is purely a readability change. Each constant has to resolve to the same integer the literal had, or callers that check codes will break. I need to confirm in ErrorCodes that these three names map to -100016, -100006 and -100008. I am only replacing literals, so the control flow stays as it is. That includes the empty-decrypt early return and the catch-all that logs and calls `handleError`. A useful test pins down the numeric code and message for three cases: an empty decrypted result, an exception during parsing, and the default error.